The session teardown and ad-view registration code is hard to read and review. It reaches into the measurement library's shared objects through single-letter or suffixed names (a, b, c, d, a_4, b_3, h, i, j, l). From those names alone you cannot tell which registry set holds all sessions and which holds only active ones, which handler is the timer, or which state flag is which. I want every one of these members to have a descriptive name, with behaviour exactly as it is today. The goal is that the last-session cleanup can be checked against what it is meant to undo.

Right now `finish` on the Kotlin session sets `finished`, then tells the page `finishSession` through `SessionBridge.a`. It reads whether the registry's `b` set is non-empty, removes the session from both `a` and `b`, and, if `b` went from some to none, tears down the shared machinery. That teardown removes the runnable `l` from handler `j` and nulls `j` (only when `j` is set), clears the walker's `a_4` list, and posts one `WalkTask` on handler `i`. It then clears three fields on `SharedSessionState.d` and unregisters the content observer `lifecycle.d` through its `a_4` context. `registerAdView` calls `Preconditions.a`, compares views by identity, and takes an unmodifiable view of `AdSessionRegistry.c.a`. The logic is sound. The trouble is that nobody can verify it by reading it.

The names carry no meaning and even clash. `AdViewWalker.a()` is the walk, and `AdViewWalker.a(View, int)` builds the view-state JSON. On the lifecycle manager, `a` is a float volume and `a()` is the singleton getter. `d` is the volume observer in one class and the state singleton in another. To check that teardown reverses activation, I have to line up `SessionLifecycleManager.b()` against the Kotlin block field by field: `a_4`/`b_3`/`c` set to true/true/this there, false/false/null here. That matching is only possible if the fields say what they are.

So I rename at the declarations and update every use, with no change to behaviour. The registry becomes `INSTANCE`, `adSessions` and `activeAdSessions`. The walker becomes `INSTANCE`, `walkHandler`, `timerHandler`, `timer`, `lastWalkViews`, `start()`, `walk()` and `viewState()`. The state gets `INSTANCE`, `observing`, `foreground` and `volumeListener`. The lifecycle manager exposes `getInstance()`, `volumeObserver`, `deviceVolume` and `registry`, with its activation named `startObserving()`. `SessionBridge.a` becomes `call`, and `Preconditions.a` becomes `checkNotNull`. I considered a smaller step: leave the Java members alone and add Kotlin comments or local aliases at each use. That would give every member two names and leave the Java side, including `AdSessionImpl.start` and the walker's own loop, as opaque as before. I rejected it.

The order of operations has to survive exactly. `hadActiveSessions` must be read before either removal, so the teardown runs only on the transition to zero and not on every finish. The null check on `timerHandler` must stay, so a second teardown skips removing the callback. Identity comparison with `!==` in `registerAdView` stays. The Kotlin code reads Java public statics directly, so `INSTANCE`, `timerHandler` and `walkHandler` need to stay public fields. The lifecycle singleton is private and is reached through `getInstance()`.

Besides this file and the ones already touched, `AdSessionRegistry`, `SharedSessionState`, `SessionBridge`, `Preconditions`, the volume observer class and `DisplayInfo` have to be renamed to match. Any other callers of the old names, such as `WalkTask` calling the walk or the volume observer updating the stored volume, still need a look so nothing is left pointing at a removed name.

Compilation catches most mistakes. A test should still pin down the teardown contract. After starting and then finishing a single session, `timerHandler` is null, `lastWalkViews` is empty, `observing` and `foreground` are false, and `volumeListener` is null. With two active sessions, finishing one leaves the timer running. Calling `finish` twice does nothing the second time. Registering the same view instance again does not clear the last view state. Registering a view held by another session takes it from that session.